Today the lock screen closes whenever any app on the device sends the kill-activity broadcast, so an unrelated installed app can dismiss it. Only our own app should be able to close the lock screen this way. The existing behaviour of our service closing it must keep working.

In onResume, MainLockScreenActivity registers killActivity for the KILL_ACTIVITY action with a bare IntentFilter and no sender requirement. Any broadcast with that action finishes the activity, whichever package sent it. I could switch to a local-only broadcast mechanism, but our own code already sends this action through the normal context broadcast. So I keep the action and use the registerReceiver overload that takes a broadcast permission, passing a permission string and a null handler. That puts the restriction on the sender without changing how our service sends.

The permission probably also has to be declared in the manifest, likely at signature level, and requested with uses-permission so our own sends still pass. I still need to check that. The test in MainMenuTest should cover both sides. It installs a fake package through the shadow package manager, sends KILL_ACTIVITY from that package's context, idles the main looper, and asserts the lock activity is not finishing. Then the app's own broadcast must still finish it. Because createPackageContext throws a checked exception, the test method now declares throws Exception.